The consult list fragments, consult activities and consult async tasks each get the server stub through their own inherited `bind(...)` call. Every one of these components should obtain the `ITalriroServerStub` from one shared, consistent lookup instead of that per-component binding.

Today `ExpertConsultingListFragment.injectMembers()` calls the superclass hook and then sets `serverStub` with `bind(ITalriroServerStub.class)`. That helper is probably inherited from the base fragment or its roboguice-style support. The sibling fragments, activities and tasks do the same thing. I want every consult screen and task to get the stub through one shared path. I'm not adding a field injection, and I'm not changing the base class's `bind`. Instead I'll use the static `InjectHelper.getInstance(ITalriroServerStub.class)` from the common utils package, called at the same point inside `injectMembers()`, so that timing is unchanged.

Each file needs the import next to the existing `ITalriroServerStub` import. `super.injectMembers()` keeps running first. Whether the returned stub is the same instance `bind` gave, for example a singleton, still needs a check. A test should confirm that after injection `serverStub` is non-null and that the fragment can load its consult list.